Several generated BeanInfo classes are unreliable when first used from more than one thread. Their shared, statically cached bean descriptor can be handed out before it is fully populated, or built more than once at the same time. Every caller of getBeanDescriptor should get one complete descriptor, with its category, icon and other attributes set, however many threads ask first.

Today generateBeanDescriptorData assigns a new BeanDescriptor for DispatcherPipelineServletImpl straight into the static beanDescriptor field. It then sets expert, hidden, featureComponentCategory "Pipeline", the icon from mResourceBundle and so on, and only afterwards calls setBeanDescriptor and the merge step. getBeanDescriptor checks for null with no locking. A second thread can therefore see a non-null field while the first is still filling it and return a half-built descriptor. Two threads can also both see null and generate at once. If the icon getString throws, the field is probably left holding a partial descriptor that is never rebuilt.

I plan to build the descriptor in a local variable so that it reaches the static field only through the setter, once its attributes are set. I will also put the check, the generation and the return inside a lock on the class object, because the field is static and shared by every instance, so a per-instance lock would not help. A plain lock is simpler than double-checked locking with a volatile field. The merge after installation also runs inside the lock, so readers never see it half done. The same pattern goes into the sibling BeanInfo classes. setBeanDescriptor itself stays outside the lock, and I still need to check how its callers use it, for example passing null. A test should call getBeanDescriptor from many threads at once and check that all of them get the same instance with the category and icon set.